The binding class for screens whose only view is a root ComposeView carries an unclear numbered name, `ComposeHostBinding3`, and callers import it under an alias to hide that. The class should be known everywhere by the descriptive name `ComposeRootBinding`, with no aliasing, so readers can tell what it is without tracing the import.

Right now `MonitorSettingsActivity` imports `app.ui.binding.ComposeHostBinding3 as ComposeHostBinding`. It uses that alias as the type argument to `BaseFcmActivity` and calls `ComposeHostBinding.inflate(layoutInflater)` in `onCreate` before `setBinding`. `BottomSheetHealthCheckFragment` uses the same aliased import for its generic argument and in `onCreateView`. The alias works, but it hides the real name, and the numbered suffix says nothing about the class. The class's own doc comment describes a binding whose only view is the root ComposeView, so `ComposeRootBinding` fits. Renaming the class itself is better than keeping the alias at every call site, because the alias would have to be repeated in each new file.

The binding class gets renamed, including its constructor and the `bind`, `inflate` and `inflateAttached` return types. Then each import switches to the plain name, and each generic argument and `inflate` call is updated. Behaviour stays the same: `inflate` still delegates to `inflateAttached(inflater, null, false)`. I still need to search the project for any other uses of `ComposeHostBinding3` or the alias. A build that compiles is the main check, and launching these two screens confirms nothing regressed.